Several SDK reporting classes carry misspelled field names, such as IteamNumber in PostCoinConsumptions, which sits beside a correctly spelled DSGACoin.ItemNumber and a correct JSON key. These names make the code harder to read and search. The misspellings should be corrected without changing the JSON that gets sent.

In PostCoinConsumptions, the private field IteamNumber is initialised from DSGACoin.ItemNumber. It is then put into the JSON object under the key "ItemNumber". Only the Java identifier is misspelled, and it differs from both its source and the wire key, so grepping for ItemNumber misses it. I will rename the field to ItemNumber and update the put call. The key string stays "ItemNumber", so the request body is unchanged. The field is private, so no code outside this class should break.

The same kind of misspelling appears in the sibling classes, so I am fixing them together for consistency. These include IteamacquisitionsURL, ItemconsumptionssURL, ClilentUTCTime, Macnhine and Windth. Some of those fixes rename members on other classes, such as DSGACoin.PaymentChannel, DSGACustomize.dictionaryJson and GeneralUse.getWidth. Every caller of those members must change as well, and a full build should confirm none were missed. The class name PostIteamconsumptions is left as it is. A test should check that the JSON for a coin consumption still carries "ItemNumber" with the value of DSGACoin.ItemNumber.